The word list adapter still depends on helpers that are being consolidated elsewhere in the app. It calls the duplicate string helper StringUtils2 to turn "|"-separated notes into bulleted lines, and its background-task launch asks the fragment for a lifecycle owner and stores the result in a type that does not match what androidx returns. The click listeners on the word-count and lesson-count labels are also built with an argument order that probably no longer fits the listener. The adapter should build against the current helpers while the list behaves exactly as before.

Right now the adapter formats a word's notes with StringUtils2.replace(notes, "|", "\n\u2022 ", false). The other screens are moving their identical calls, and calls such as areEqual and format, over to StringUtils, and their StringUtils2 imports go away, so this call should use StringUtils.replace with the same arguments. The null check that yields an empty string stays, and so does the rule that the first entry gets no bullet. The listeners on wordCountText and lessonCountText are currently created as ActionClickListener(this, word, 0) and (this, word, 1). Going by the new call order, the listener probably takes a numeric action code first now, so I will pass 7 and 13 in that first position. I cannot tell from this file what those codes select. Before I settle on them I need to look at ActionClickListener and confirm that 7 opens what 0 used to open, and 13 what 1 used to open.

For the background word task, the code calls LifecycleOwnerKt.getLifecycleScope(fragment.getLifecycleOwner()) and stores the result as LifecycleScope. The androidx extension takes the owner directly and returns a LifecycleCoroutineScope. So I will pass the fragment itself, type the variable to match, and import the androidx class. This assumes the fragment is a LifecycleOwner, which I should check. The guard stays as it is: the task runs only when both applicationContext and wordText are non-null, and opening the word still does not wait on it.

Any test should pin the notes formatting for null, a value without "|", and "a|b". It should also check that tapping each count label triggers the same action as before the listener change.